When Java3D is missing, JMV shows a download panel with an optional picture named by the image parameter. If that picture cannot be loaded, say because the file is missing or unreadable, startup never finishes: the code waits for the image height forever and the user never sees the download button. The same fallback should also not break when no image is available at all, or when a FILE parameter is given in a run with no synch set up. A missing picture should simply leave the button panel, and the existing test should cover that case without being able to hang.

In JMV's init, the download panel loads the image and then spins on `getHeight` until it stops returning -1. It does this both for the URL branch, which uses `getImage`, and for the local branch, which uses the Toolkit. When loading fails, the height never becomes known, so the loop never exits. On the desktop start, `getImage` probably gives null because there is no applet context, so `i.getHeight` would throw. I will also end the wait when `checkImage` reports ERROR or ABORT, and add the null check to the URL branch's loop. I will only build the StaticPanel and move the button strip to "South" when there is an image. Otherwise the strip stays at the top, as the existing comment describes.

There is a related gap in `start`. It calls `pubSynchBean1.synch` for a FILE ending in .jmv, or for any FILE when SYNCHFILE is set. Without Java3D, or with TEST, init never creates the bean, so this would throw a NullPointerException. Guarding on a non-null bean seems better than skipping the whole block by parameter, because the bean itself is what the call needs. ParameterTest's TEST case should pass a FILE of session.jmv so that this path gets exercised.

In NoJava3DTest, the current test spawns a JVM without j3dcore.jar, reads all of its output, and only then waits on the process. A hang would therefore block the suite indefinitely. I will move the process launch into a static helper, `run(strImage, log)`. It will wait at most 60 seconds, kill the process if it is still running, and fail with "it hung". After that it checks the exit code, the "JMV could not detect Java3D" message, and that the download page was opened. It returns the output. Reading the stream only after the process ends is fine here because the output is small, though a very chatty child could probably fill the pipe.

The test then makes two calls. One uses a real PNG and still asserts "picture shown: true". The other uses a nonexistent missing.png with its own log file, and should still exit cleanly and open the download page. That pins down that the button remains reachable when no picture can be loaded.